On the crowdfunding detail screen, scrolling the page fights the user. As a section scrolls into view, its tab gets highlighted, but the page then jumps to that section's top on its own. Smooth scrolling is hard, and reading across section boundaries is broken. Tapping a tab should still jump to its section, but scrolling should only update which tab is highlighted.

Separately, tapping the share button or the "more" menu before the crowdfunding details have loaded crashes the app. An early tap there should do nothing instead of crashing.

The NestedScrollView listener on binder.sc keeps the tab header in step with the scroll position. When scrollY falls strictly between binder.llGs.top and binder.llReward.top - 10, it selects a tab, and at scrollY == 0 it selects tab 0. Those select() calls go through the same onTabSelected that handles user taps, and onTabSelected scrolls to the chosen section. For position 0 that means scrollTo(0, 0), and the other positions probably scroll to their section tops the same way. So a scroll-driven selection turns into a programmatic scroll, and the view snaps to the section top while the user is mid-gesture.

My fix is a private syncingTab flag. It is set to true at the start of the scroll listener and back to false at the end, and onTabSelected returns early while it is set. This relies on select() calling onTabSelected synchronously, which is how TabLayout dispatches selection. I considered detaching and reattaching the tab listener around each select() call, but that is noisier and spreads across several branches. One flag set around the whole listener body covers every branch, including the scrollY == 0 case. Tab taps never pass through the scroll listener, so they still scroll as before. Reselecting the tab that is already selected does not reach onTabSelected at all, so that case is unchanged. I also need to update the comment in onTabSelected so it says scroll-driven selections return without scrolling.

For the share crash: crowdMainEntity is a lateinit that is assigned only when getCrowDetail succeeds. The ll_share and imgMenuActionMore branch builds a ShareActionDialog from it, so a tap before a successful load throws. I'll return early when the entity is not initialized. Because only the buy branch still reads the entity without a guard, the KDoc should say that "onClick's buy branch" must not run before load, not onClick as a whole.

Tests should check three things. Scrolling into the llGs range changes the selected tab without changing scrollY. Tapping a tab still scrolls to its section. Tapping share before load neither crashes nor opens a dialog.